Building hash parameters crashes the SDK when a merchant's additionalParams map does not hold the expected entry as a String. This happens when the key is missing or the value has some other type. For lookup_api_hash and for commands such as check_offer_details, check_balance, getBinInfo, check_isDomestic, validateVPA and get_eligible_payment_options, the value is force-cast, so a merely incomplete or mistyped map throws a ClassCastException or NullPointerException. These cases should degrade the same way an empty or null map already does. That means an empty result for the lookup hash and an absent var1 for the others, with no crash in the host app.

In HashParamsFactory, each of these branches first checks additionalParams.isNullOrEmpty() and returns an empty map or null when the check passes. After that it reads one key with a hard `as String`. A non-empty map is no guarantee the key is present, and values are not guaranteed to be Strings. So a missing key gives null, and `null as String` throws, as does any non-String value. The existing comment on lookup_api_hash already records this as a precondition. The behaviour is uneven: an empty map is handled gracefully, while a map that lacks the one key this command needs takes the app down.

The simplest fix that matches the existing empty-map behaviour is to use safe casts. For lookup_api_hash I use `as? String ?: return hashMapOf()`, so a missing or wrongly typed lookup_post_data returns an empty map, exactly as a null or empty additionalParams does now. For the var1 branches, the `when` expression already yields a nullable value, because the empty-map path produces null. So `as? String` slots in directly with no new handling. I considered coercing values with toString(), but that could hash a nonsense string built from an unexpected type. Treating the value as absent is more honest and stays consistent with the empty-map path. I also keep the original key names and the rest of the branch logic unchanged.

On edge cases: a value present but of another type, for example an Int or a nested map, now counts as absent rather than throwing. An empty string still passes through as-is, since the safe cast accepts it. The branches I am not touching, such as get_checkout_details and the user-credential ones, probably deserve the same review. Whoever consumes a null var1 or an empty hash map downstream should already cope with that, because the empty-map path produces the same shapes. I still need to confirm that the callers do not assume a non-null var1 for these commands.

Tests should cover each affected command in three cases: the key missing from a non-empty additionalParams, a non-String value under the key, and a valid String. The first two should give an empty map for lookup_api_hash and a null var1 for the others, with no exception. The third should produce the same output as before. I will also replace the outdated precondition comment, so it no longer claims the cast throws.